Several team-sport screens misbehave. After picking a division and then switching to another game form, the team-sport picker keeps the old division, so a game form with a single division is not picked anew and its competitions are never offered. On My page, the calendar option stays hidden after tagged favorites finish loading. The scorers table has no heading over the players' second-row columns. These should all work, and tests should cover them, so that users can move between game forms freely and read the table.

In SelectTeamSportActivity, choosing a new game form re-enables the competition button, resets its text and clears selectedCompetition before calling automateSelections. The division is left alone: selectedDivision and the division button keep the previous game form's choice. The stale division probably stops automateSelections from picking the new form's only division, so the follow-on competition dialog never opens. I will reset the division alongside the competition: disable the button, restore the choose_division text and null selectedDivision. Then automateSelections starts from a clean state. To test it, I open Göteborg, choose sport 1, then game form 0 and division 1, and check that the id is 3102. Switching to game form 1 should then show "Utan division" and a dialog with two active competitions.

On My page, MyPageFavoriteController loads the tagged favorites in the background and calls notifyDataSetChanged when they arrive, but the options menu was built earlier and is not rebuilt. The calendar item therefore stays hidden even once there are favorites. The fix is to call invalidateOptionsMenu on the parent activity after the adapter is notified, which means casting the parent to Activity. The test waits for three favorites and then asserts that calendar_option is visible.

For the scorers table, I want a heading of "Lag | M | Mål | Ass | P" before the first player. I will assert that the collected text starts with it, directly followed by "1. Sara Holm". The existing assertion of 9 table children must still hold, so the heading has to fit within that count. I will also check the other flows touched here: the upcoming-activities button on the main screen now opens NewsActivity, and the login_or_out control is hidden while logged out and shown after login.